The codebase has accumulated misspelled and misleading identifiers, redundant casts and dead statements. Examples are checkALterKeyWord, CHIlD_VALUE, regForPartiton, reversSort and planSelect. They make the code harder to read and search. Clean these up without changing behaviour, and keep every caller consistent.

In GrammarCheck, checkFieldValue casts the result of FieldMapUtil.getFieldMap().get(fieldName) to String[]. That cast is probably redundant if the map is typed with String[] values, but I need to confirm the map's declared type before dropping it. The method checkALterKeyWord has a stray capital L. That makes it awkward to find by name, and it invites the same typo at new call sites. Its body, which checks "option" and the other types, stays exactly as it is.

Renaming it to checkAlterKeyWord is a public API change. Every caller has to move with it. ParserUtil calls it for "option" and "optionName", so those call sites change, and I should search for any other callers. I choose a plain rename over a deprecated alias, because probably nothing outside the project calls it. While I'm doing this I'll also fix the sibling typos: CHIlD_VALUE, regForPartiton, reversSort and planSelect. I'll also remove the unused TopFieldDocs local and the dead new String(). A compile and the existing parser tests should confirm that nothing changed in behaviour.